ClusteredSet.get spends extra work on every hit: after the hashed membership check, it scans the whole cluster to hand back the stored instance. Callers only need an equal configuration, not that particular object. Lookups should stay cheap on hits in large clusters.

Right now get fetches the cluster's set through internalGet with the index from clusterIndexGetter. It returns null if the set is missing or does not contain the element. On a hit it then walks every member until one equals the element and returns that stored instance. So each hit costs a linear pass over the cluster, even though membership was already settled by the hash lookup. Only the interface's documented contract, which promises the stored configuration, needs identity. I'm loosening the IConfigurationStorage.get contract so it only promises an equal configuration, and then get can simply return the element when contains(element) is true, else null. I'd rather do that than keep the stored instance in a side map keyed by the element, which would double the memory for every stored configuration.

The edge cases stay the same. A missing cluster and an absent element both still give null. I should check that any caller relying on getting the canonical stored object back, for example to share instances, is fine with receiving its own argument. In ClusteredSetTest the assertSame checks become assertEquals, and the import goes. The tests should still pin down that a hit returns an equal configuration, that a miss in another cluster returns null, and that get returns null after remove and a hit again after put.